Several test helper classes each keep their own private "click the nearest clickable view" helper, and the copies behave slightly differently. The tests should click shown text the way a finger would, through one shared path in the test base, so that every test behaves the same.

Right now GalleryTestSupport has its own click(View), which climbs from the view to the nearest ancestor that hasOnClickListeners, fails with "nothing to click" if there is none, performs the click and then idles the main looper for 50 ms. OrdersTestSupport has a clickText that checks isClickable instead, and PublishAskTest has a private click(root, text) that clicks the found text view directly without climbing at all. The three copies use different stop rules and different idling. That is how tests drift apart.

I am putting one clickText(View, String) and an Activity overload into AppTestBase. It waits for the text, climbs to the nearest isClickable ancestor the way a finger would, clicks, and idles the looper. Then I am deleting the local copies. In this file that means removing click() and the now-unused fail import. The gallery tests that called click still need a look, probably to move to clickText or performClick. One edge case changes: isClickable and hasOnClickListeners can disagree, so a test should confirm that each former caller still reaches the same view.